The view-binding classes, including DialogTestAttemptBinding, look up child views through a helper with an unclear name, com.bumptech.glide.d_2.b, that lives in the image-loading library's package. That couples layout binding to Glide for no reason and makes the lookups hard to read. These lookups should use the standard AndroidX view-binding lookup, and the missing-view behaviour should stay exactly as it is.

In DialogTestAttemptBinding, inflate inflates the root while bind and bindView take it, and each finds one required child: attempt_button, the view with ID 2131362106, and tile_button. If the lookup returns null, the method throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The lookup currently goes through com.bumptech.glide.d_2.b(id, view), whose name tells a reader nothing and which sits in Glide's namespace. The right tool is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does the same child lookup and returns null when nothing is found, so the null checks and exception messages can stay untouched. I'll import ViewBindings and swap each call. The argument order flips (view first, then id), so I need to check each call so the id and root aren't transposed.

The same helper is used in CourseTabsBinding, BlogFragment, CurrentAffairsFragment, RefreshListBinding3 and other files, and each needs the same swap. Where d_2 was imported directly, as in RefreshListBinding3, that import should go. After that, I still need to check whether anything else calls d_2.b before deciding whether the helper can be dropped. A test should inflate each layout and confirm the binding fields are filled. It should also bind a view that lacks one required ID and confirm the NullPointerException still names the missing resource.